This activity (and its sibling activities) refers to ads, billing and in-app review types through short, unclear names such as g_2, t1.a_2, x0.k_2 and w2.c_2, and through single-letter methods like b(), c() and a(). These do not line up with the public Google Mobile Ads, Play Billing and Play Core review APIs the app depends on. The app cannot be reasoned about or built against those libraries. The activity should use the libraries' real public types and methods and keep exactly the same behaviour for banners, interstitials, purchases and the review prompt.

Right now the activity implements an interface called k_2 and receives purchase results through a method named a(BillingResult, List<Purchase>). It checks response codes with billingResult.b(). It builds ad requests with new g_2.a_2().g() and keeps its interstitial in a field of type t1.a_2. For the review prompt it uses w2.d_2.a(this) and task methods m() and j(). It also calls helpers from an ads package, AdHelper and NativeAdLoader.a. None of these names say what they are, and they don't match the library classes the app actually declares as dependencies. So the code can't compile against the real SDKs, and nobody can tell from reading it which callback is which.

Most of the mapping can be read from how each call is used. The k_2 method that receives a BillingResult and a purchase list is PurchasesUpdatedListener.onPurchasesUpdated. The f_2 callback pair passed to f() is BillingClientStateListener, which gets onBillingSetupFinished and onBillingServiceDisconnected, and f() itself is startConnection. BillingClient.c(this).b().d(this).a() reads as newBuilder, enablePendingPurchases, setListener, build. The h_2 builder that takes a purchase token becomes ConsumeParams, with consumeAsync and a ConsumeResponseListener. The SkuDetailsParams chain becomes setSkusList and setType("inapp"), and the query goes through querySkuDetailsAsync. On the ads side, the g1.d_2 listener whose h() reveals the banner is AdListener.onAdLoaded. The g1.k_2 callback with b, c and e is FullScreenContentCallback with its dismissed, failed-to-show and showed methods. The t1 loader becomes InterstitialAd.load with an InterstitialAdLoadCallback, and showing it becomes show(this). The w2 pair is ReviewManager with requestReviewFlow and launchReviewFlow, the cast is to ReviewInfo, and the tasks use addOnCompleteListener, isSuccessful and getResult.

I want this to be a pure rename. I'm not going to migrate to ProductDetails or newer billing APIs at the same time. The code already works with SkuDetails and numeric response codes (0, 1, 7), and mixing an API upgrade into a naming fix would make behaviour changes hard to spot. So the numeric comparisons stay as they are, the SKU indices passed to each buy method stay as they are, and requestConsentInfo keeps its name even though it drives the review flow. Renaming that method would ripple into callers I haven't checked yet.

The helper classes need care. The project-local replacements for AdHelper and NativeAdLoader are probably MemoryCache and NativeAdLoader under com.example.main.allinoneactivityapp. I need to confirm that MemoryCache.clear() does what AdHelper.a() did here, and that NativeAdLoader.load takes the same context, FrameLayout and LinearLayout arguments. The other activities (Activityp19, Activityp20, Activityhr6) move to the same names, including one that used y0.e0_2 as its helper, so every copy should point at the same classes.

Edge cases to keep intact: the interstitial dismissal still calls finish() and clears the field. A failed show still nulls it. onBackPressed still shows the exit dialog when purchaseState is 3 before touching the interstitial. The banner stays GONE until onAdLoaded fires. In consumption, only purchases whose getPurchaseState() is 1 are consumed, which matches the old c() check.

For verification, the first bar is a clean build against the declared ads, billing and review dependencies. Beyond that, a test should pin down three things. The activity registers itself as the purchases listener and onPurchasesUpdated runs with code 0 and code 7 as before. Dismissing the interstitial finishes the activity. A successful review flow sets proState to 3, and a failed one sets it to 0.